On the leaderboard, switching to a tab and leaving it before its list arrives can let the late answer add its rows to the newer tab's list. Signing out while on Following should show everyone's scores with the login header. Only the current tab's list should ever appear.

Today every GetLeaderboard request's onSuccess writes into the same scrolling content. Nothing ties an answer to the tab that asked for it, so a stale reply lands on top of the fresh one. The Following fallback that fetches others has the same problem, and it also checks the shared suffix rather than the request's own suffix. I'll keep a reference to the newest request and drop any answer, including the fallback's, whose request isn't the newest. I'll also hide myScore and the empty view explicitly on any answer that doesn't show them. On a USER change I'll go through segmentedControl.activate instead of a bare refresh(), so Following asks again for whatever the new user allows. That is probably what brings the login header back after sign-out.

In PagesTest I'll count the Score rows on World first. Then I'll click Following and World in quick succession, push GetLeaderboards a couple of times with idles in between, and assert the row count is unchanged. After that I'll go to Following, wait for the hint, sign out, and wait for a LoginHeader to appear on the page.